The debug account generator presenter applies the Observable scheduler helper to an account-generation request that probably returns a Single. Scheduler helpers should match the reactive type they wrap, here and across the app, so each call site is correct and clear about what it handles.

The presenter builds a generate-account request. It passes the test staging name from `ServerEnvironment.findByServerAddress(testStaging)`, the organisation type and the tariff. It then calls `applyObservableSchedulers()` and subscribes with `onGenerateAccountSuccess` and `onGenerateAccountFailed`. Elsewhere the helpers are being sorted by type: plain request calls move to `applySingleSchedulers`, while debounced and interval streams move to `applyObservableSchedulers`. That suggests the helpers are meant to be used only with their own type, and that the `IAccountGeneratorApi` call is probably a Single. I still need to confirm its return type.

The fix is to switch this call site and its import to `applySingleSchedulers`. Converting the result to an Observable would hide what the request really is. The subscribe still takes one success callback and one error callback, so both handlers stay as they are, provided the success callback's parameter matches the Single's value type. A test should check that a successful generation reaches `onGenerateAccountSuccess` and an error reaches `onGenerateAccountFailed`, with the schedulers substituted.